The generated binding classes override base-class hooks named with single letters: G, E, A, J and L. Nobody can tell which hook invalidates, which reports pending work, which runs the bindings and which handles field changes. Give these hooks descriptive names across all bindings so the code can be read and maintained.

In LanguageItemBinding2 today, G() sets dirtyFlags to 0x2 under the lock and calls L(). E() reports whether any flag is set. A() takes and clears the flags under the lock and rewrites the name text when the 0x3 mask matches. J() always returns false. The behaviour is fine, but the names say nothing. Since these are overrides, renaming them only in this file would break the @Override contract. The base class has to change too, along with every sibling binding: CategoryItemBindingImpl, DailyTimeBinding, CategoryItemBinding4, ListItemBinding2, ToolbarBinding4, ButtonFrameBindingImpl and the rest. I'm using invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. In the siblings, P becomes setRootTag and o_2.I becomes BindingMapper.mapBindings.

Doc comments that mention A() or E() need the same wording fix. No logic changes, so flag values and masks stay as they are. A test should check that after invalidateAll() the binding reports hasPendingBindings() as true. It should also check that executeBindings() clears that state.